In the image editor's text-sticker line-spacing code, the field `minTextSize` and the local `desiredMinTextSize` are misleading. Neither holds a text size. They hold a per-gap vertical free-space value that caps how far line spacing is applied. The wanted outcome is names that say what these values mean, with behaviour exactly unchanged, so the next person does not mistake this logic for font-size clamping.

Right now the method measures the glyph height from `textRect` and works out the free vertical space per gap. That is the sticker height minus `countLine` times the glyph height, divided by `countLine + 1`. It keeps the larger of that value and the stored field, and returns early when `spacing` is at or above the stored value. Otherwise it calls `setLineSpacing(spacing * 80 / 100.0f, 1.0f)`, then `resizeText()`, and invalidates the view. The comments already describe the value as free space per gap and as a threshold that only grows. The names `minTextSize` and `desiredMinTextSize` say something else: a minimum font size. That mismatch is the whole problem.

I'll rename the local to `freeSpacePerGap`, which matches the comment, and the field to `lineSpacingLimit`, because it is used as an upper bound on `spacing`. This is a rename only. The initial 0.0f, the only-grows update and the `>=` early return stay as they are. The field is private, but I still need to search the rest of the class for other uses of `minTextSize` and rename them too, or the code won't compile. No new tests are needed. Any existing test of line-spacing behaviour should pass unchanged.